In the event settings, clearing a duration field such as the bottle duration and confirming throws an error instead of being handled. An empty or unreadable entry should be refused and the saved duration kept, so the settings screen stays usable.

In EventFragment, setupEventDurationListener parses the typed text with Long.parseLong and stores minutes times 60000L as a long. The field is limited to digits, but it can still be left empty. Long.parseLong("") throws NumberFormatException inside the change listener. I will catch that exception and return false, so the preference change is rejected and neither the stored long nor the summary is touched. Treating empty as zero minutes would save a meaningless duration, so I prefer refusing it. A digit string too long for a long also fails to parse, and the same catch covers it.

In SettingsTest, I check that duration_bottle_setting holds 20 * 60000L, type an empty string, and check that the value is still 20 * 60000L. While I am in the units section, I also choose index 1 for liquid_food_unit and assert that its summary reads R.string.oz_us.